In the menu view's drawing code, the local variable holding the Google attribution mark's height is named `height0`. That name says nothing and sits awkwardly next to the view's own `height`. It should be renamed so the code reads clearly, with the drawing output left exactly as it is.

When the provider is "google", the method computes the attribution mark's size and draws the mark. The height is 10 times `scale`. The width is derived from the bitmap's width-to-height ratio. The mark is placed in a `RectF` inset 8 times `scale` from the right and bottom edges of the view. The local holding that 10dp height is named `height0`. Beside the view's `height`, that reads like a second view dimension or a stale copy, and a reader has to trace it to see that it is the mark's height. Renaming it to `markHeight` pairs it with the existing `markWidth` and matches the comment above it.

This is a pure rename. The arithmetic, the inset, the aspect ratio and the `drawBitmap` call stay as they are, so the mark's rectangle does not move. I have to update both uses: the width computation and the rectangle's top coordinate. No test should see a difference. An existing rendering check, if there is one, should still place the mark at the same coordinates.